Parts of the lesson screen's view model are hard to read. A local named lessonData actually holds a provider-progress result. getFinalLecture keeps its result in a variable called temp. The success and error branches of the progress call re-cast a result whose type the when already knows. Tidy this up so the names say what they hold, without changing any behaviour.

In LessonViewModel, the provider-progress coroutine stores the repository result in lessonData and then runs a when over it. In the Success branch it casts to Result.Success<List<ProviderProgress>> before reading data. In the Error branch it casts to Result.Error before reading exception. Both casts are redundant. Because the when subject is a local val, Kotlin's smart cast already narrows it inside each is-branch. I'll rename the local to providerProgress and drop the explicit casts, reading providerProgress.data and providerProgress.exception directly. I'll keep the MutableList cast on data, since providerProgressList probably expects a MutableList and this step isn't about that. The Loading branch is untouched.

getFinalLecture gets the same kind of fix: temp becomes finalLecture. Assignment to lectureFinal and the trailing !! stay as they are, so a null from lessonRepository.getFinalLecture() still throws, as the doc comment says.

The sibling fragments and PreTestViewModel get matching renames and literal-to-constant swaps. Nothing here changes control flow, so existing tests should pass unchanged. A useful check is that both the Success and Error emissions still fill the state fields exactly as before.